ColorThemesManager breaks when theme results are delivered to remote listeners from more than one thread at once. Overlapping broadcasts on the shared listener list can fail outright. A listener that throws during delivery leaves the broadcast open, so later deliveries fail and the requester may keep waiting. The timeout paths also release the data read/write lock even though the manager may not hold it. Separately, the retry after a failed read always rebuilds 50 themes, not the window actually requested. Deliveries should be reliable under concurrency and failure, and retries should reproduce the original window.

Every path in ColorThemesManager that reports results follows the same pattern: call ColorThemesListeners.beginBroadcast(), loop over the items calling onColorThemesLoaded or onSortedColorThemesLoaded, then call finishBroadcast(). These paths include the ready case, the invalid-startPos case, the "NOT READABLE - LOCKED" timeout after counter exceeds 400, the "SYNC NOT EXECUTED" timeout after 320, the direct DB path, and get_ColorThemeByIdFromDB. The list behaves like a callback list that allows only one active broadcast at a time. These paths run from worker loops and from direct requests, so two of them can overlap. When they do, the second beginBroadcast fails instead of waiting.

I plan to wrap each begin/loop/finish sequence in synchronized (ColorThemesListeners). Using the list itself as the monitor ties the lock to the resource that needs it and requires no new field. A single coarse lock around the whole sync routine would also hold the manager during Thread.sleep and the DB polling, so that option is worse. The callbacks are remote calls made while the monitor is held, so a slow client delays other deliveries. I accept that, because the alternative is a failed broadcast.

The second problem is exception handling. In the ready branch, a RemoteException thrown mid-loop skips finishBroadcast, so the list stays in broadcast mode. It also leaves isNeedWait true, so the caller can hang. The catch there needs to finish the broadcast and clear isNeedWait. get_ColorThemeByIdFromDB has the same gap and needs finishBroadcast in its catch. The invalid-startPos and DB paths already finish their state in a finally, and I keep those unchanged apart from the monitor.

Third, lock ownership. Both timeout branches are reached because the data could not be read or the sync never ran, so the manager probably never acquired dataAccessControl's lock on those paths. Calling unlockReadWrite there could release a lock that belongs to someone else, so I stop unlocking in both. The ready branch also unlocks right after finishBroadcast. I believe the lock is released elsewhere on that flow or is not held there, but I still need to confirm this against how dataAccessControl is acquired. A double unlock is just as harmful as a missing one. The invalid-startPos and DB-path finally blocks keep their unlock.

Fourth, the retry in the not-ready loop calls sync(mColorThemesNowN, 50l). Its own comment admits the count differs from the one get_ColorThemes used. A retry should rebuild the same window, so the count should be mColorThemesNextN - mColorThemesNowN. One edge case is a difference of zero or a negative value if the two fields are ever out of order. I need to check whether sync handles that, or whether NextN is always set past NowN before this loop runs.

For tests, I want two threads triggering deliveries at the same time, with both complete and no broadcast-state error. I want a listener whose callback throws RemoteException, followed by a second request that still reaches the remaining listeners, with isNeedWait cleared. The two timeout branches should leave the read/write lock's state unchanged. The retry should request exactly the current window width, not 50.